The retry counter in HttpGetter is an instance field named in all capitals, RETRIES, which reads like a constant even though it changes on every failed attempt and is reset on success or when giving up. That misleads anyone reading the retry logic in GetResponse and Post. It should follow ordinary Java field naming so the mutable counter is clearly told apart from the real limit, MAX_RETRIES. Behaviour, including retry counts and log messages, must stay exactly as it is.

Today HttpGetter keeps a private int RETRIES starting at 0. In both GetResponse and Post, an IOException increments it. If the count then exceeds MAX_RETRIES, it is reset to 0 and MaxRetriesException is thrown. Otherwise it logs "Will retry.. (n)" and calls itself again with no delay. On success the counter is set back to 0. The field is mutable per-object state, yet its name matches the convention for constants and sits right beside MAX_RETRIES, so the comparison RETRIES > MAX_RETRIES looks like two fixed values being compared.

I'll rename it to retries, which is lowerCamelCase like a normal field. I'll apply the rename at every use: the declaration, both success resets, both increments, both limit checks and resets, and both log strings. The Javadoc above the field already describes it as a counter, so it can stay. I'm not making it final, static, or local, and I'm not passing the count through the recursive calls, even though that would be cleaner. Doing so would change the method signatures and behaviour, and this is meant to be a pure rename. The related cleanups elsewhere are the same kind of work: decode becomes adler32, and ccc becomes cursor.

Since the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. No test should change outcome. An existing or new test that forces repeated IOExceptions should still see the exception after the same number of attempts, and the counter should be back at zero for the next call.